The NDA full-screen ad layer has been reworked: the way a full-screen ad is loaded, configured, given listeners, paused and resumed, and reached for its renderer is now different. The NDA rewarded video adapter still targets the old surface, so it no longer builds and rewarded NDA video cannot be served. It should load, show, pause and resume, handle clicks, forward server reward verification and close exactly as it does today, now against the current full-screen API. The adapter is an implementation detail of the SDK and should stop being public to apps, like its interstitial sibling.

Today NdaRewardedAdapter builds a FullScreenAdOption from the "video_adchoice" extra and a VideoAdCommonParam, then loads through FullScreenAd.loadFullScreenAd with the nasAd and option argument names. When the task completes, it null-checks the result inside runCatching so that a missing ad lands in onFailure. It then attaches itself as error and event listener, sets the inspector event id through a setter, derives a receiveChannelId of the form "<millis>_<hashCode>", and creates a FullScreenBroadcastReceiver whose listener relays configuration changes, hidden/shown state and the ready-to-start signal back into the ad. The reward verification callbacks and requestToClose reach the renderer through a fullScreenRenderer property.

Almost all of those entry points have been renamed or reshaped in the full-screen layer. The loader's named arguments are now adInfo and fullScreenAdOption. The option no longer takes showCloseButton, showDim and inspectorEventId; it takes isPrivacyNeeded, isRewardAd and videoAdCommonParam. The listener setters now name their parameters adErrorListener and adEventListener, and inspectorEventId is a property. The receiver takes adListener and receiveChannelId. The renderer is reached through getFullScreenRenderer(). Because the rewarded adapter uses named arguments throughout, every one of these breaks compilation, so I follow the new names rather than switching to positional calls. The interstitial adapter is being brought onto the same API with positional arguments; either style compiles, and named arguments keep the long option construction readable here.

The mapping needs care in three places. First, the old option had showDim = true, and the new one has isRewardAd = true. Since this is the rewarded adapter, flagging the ad as a reward ad is the right value, but I still need to check how the renderer uses isRewardAd and whether dimming now depends on it. The "video_adchoice" integer now goes to isPrivacyNeeded instead of showCloseButton, so I should confirm the type and meaning carry over. The inspector event id moves out of the option and is set only on the loaded ad, which the adapter already does.

Second, onAdHidden currently calls notifyStart and onAdShown calls notifyStop. Those names read backwards, and the new API offers pauseRenderer and resumeRenderer. Hidden maps to pause and shown maps to resume, which is also how the interstitial adapter is being wired. I still need to confirm that these methods do what the old calls did at runtime, not just that the names fit. Third, onAdReadyToStart used setClickHandler and now calls showAd(clickHandler). I should confirm showAd does not also start playback twice, because the activity is already on screen when it reports it is ready.

The reward verification success, error and failure forwarding, requestToClose, the ordering where adLoaded() fires only after the receiver exists, and the channel id format all stay as they are. I am also making the class internal. It is created by the mediation layer through its provider registration, and the interstitial adapter gets the same visibility. I should check that nothing outside the module, including tests in other modules, refers to it by name.

Tests should pin down the following. A load that completes with a null result reports through onFailure and never calls adLoaded. A successful load sets the inspector event id and both listeners before adLoaded fires. The receiver is built with the generated channel id. Hidden and shown drive pauseRenderer and resumeRenderer respectively. Ready-to-start calls showAd with the adapter's click handler. The three server reward verification callbacks and requestToClose reach the renderer, and do nothing when no ad is loaded.